The helper class in com.vellaza.volley that callers use to build server URLs has a misspelled name, VellaZaQequest. The typo spreads into every activity, fragment and utility that imports it. The class should carry a correctly spelled name that also matches what it is, and every caller should use that name.

Right now this upload activity imports com.vellaza.volley.VellaZaQequest. It calls its static getUrlFromResources with R.string.upload_picture_api to get the endpoint, then hands that endpoint to DownloadUtils.upload. "Qequest" is a typo of "Request", and the class lives in the volley package, so I'm renaming it to VellaZaRequestQueue. I'm doing a rename rather than keeping the old name as an alias. A deprecated alias would only keep the misspelling around, and every reference is inside this app, so a clean rename is cheap.

Since it's a rename, every importer has to move in step or the build breaks. That includes Profile, DownloadUtils, TouchActivityManagerUtil, VellaZaLogin, RegisterActivity, BaseFragment, BookDetailActivity, BookRechargeActivity, NewsCenterActivity, ForgetPasswordActivity, and any others a project-wide search turns up. Behaviour should not change, and the URLs resolved for each resource ID should stay the same. The real check is a full compile with no leftover references, plus a quick upload smoke test to confirm the endpoint still resolves.